On a user's profile, the friend card's buttons have nothing in the profile view model to call. Accepting their request, sending one, cancelling ours and declining theirs should all work, so people can manage friendships straight from the profile screen.

The profile view model has no entry points for the friend card. The four actions reduce to two outcomes. Accepting an incoming request and sending a new one both amount to a friend request. Cancelling our pending request and declining theirs both end the pending state. So I want one coroutine job, FriendRequestJob, that takes the view model and a boolean. It is launched in viewModelScope through the same c5.B_2.v launcher the class already uses, with the trailing 3 for default arguments. Then each public method is a one-liner passing true or false. That keeps the card's API readable by intent while the network logic lives in one place.

FriendRequestJob still has to be written, and it should probably refresh profile state after it succeeds. A test should check that accept and request both send a request, and that cancelRequest and declineRequest both end it.